The owner case screen no longer builds against the shared list adapter, whose methods for replacing a list's data and reading the item at a position now have new names. The category filter, the state filter and the case list (with tap-to-open case detail) must work exactly as before.

Today this activity fills `typeAdapter` with the category list, which has a null-id "全部品类" entry at position 0, and fills `stateAdapter` with `stateTitles`, both through `setNewData`. The case click listener passes `caseAdapter.getItem(position)` to `CaseDetailActivity.start`. Since the adapter API changed, these calls have to move to `resetData` and `getItemData`. I will rename in place rather than add a compatibility shim on the adapter. The other screens are moving to the new names too; `OwnerCaseActivity` has the same click-handler fix. Keeping old aliases would leave two names for one behaviour.

The order matters. `selectPositions(0)` must still run after the data reset, so a reset does not wipe the initial highlight. The highlight at 0 has to keep matching the null `categoryId` and `selectedState` 0. I should confirm that `getItemData` returns the case entity for the tapped position, just as `getItem` did. A check should show both filters highlighted at position 0 on open, and that tapping a case opens detail for that same case.